In RecordBuilder, the adder for slot 27 is named addWideField27. The other slot adders are named addFieldN, and the name hints at a wider type that isn't there, since it still writes a plain int. Rename it so the naming is consistent with the rest of the table accessors.

Today RecordBuilder's slot-27 adder is called addWideField27, but it only calls builder.addInt(27, v, 0). The int slots around it, such as addField12 and addField18, use plain addFieldN names, even though they go through addOffset. The "Wide" prefix is the odd one out and suggests a 64-bit or otherwise wider value that this method does not write. I am renaming it to addField27 and updating the one call inside the create method, which sits next to addField28 and addField26. The comment about slots 27 and 1 going through addInt stays as it is, because the behavior does not change. The same rename is happening in RecordItem, RecordView and CounterBuilder.

The main risk is outside callers that still use addWideField27. I still need to search the project for them, since the old name goes away and no alias is kept. A test should build a record through the create method and check that slot 27 reads back the int it was given.